A couple of utility methods contain casts that do nothing: a value already of the target type is cast to that same type. The compiler or IDE warns about them, and they add noise. The goal is to remove them without changing what the methods do.

In removeRepostNews and stickNews, each loop walks an Iterator<LZNews>, so it.next() already returns LZNews. The explicit (LZNews) cast is therefore a no-op. It only triggers redundant-cast warnings and suggests the iterator might be raw, which it is not. The same kind of cast appears in StringUtil.getTextviewHeight, where padding is an int parameter but is still passed through (int) in setPadding. I'm clearing that one too, so the cleanup is consistent.

I'm keeping the explicit iterator loops rather than switching to enhanced for loops. removeRepostNews calls it.remove(), which needs the iterator. Keeping stickNews in the same shape keeps the edit small. Neither the loop logic nor the conditions change; only the cast goes away.

Because the types already match, the compiled behaviour should be identical, with no new null or ClassCastException paths. No new test is really needed. The existing code should compile cleanly with the warnings gone, and any current tests for repost filtering and sticking a news item should pass unchanged.